The line-loading callback can crash when a request finishes after the fragment's guess list has been cleared, replaced with a shorter one, or never set. Late failures or empty results should simply be ignored in that case, not throw and take the screen down.

LineCallback holds a fragment and a fixed position. In onFailed, and in the success path when the data is empty, it calls fragment.guessList.get(position).setLoad(true) unconditionally. The request is asynchronous, so by the time it returns the list may be null or shorter than it was (a refresh or reload, probably), and that call throws a NullPointerException or IndexOutOfBoundsException. Marking the row loaded only matters while the row still exists. If the list has changed, there is nothing to mark, and skipping the call is correct.

I am adding the same guard at both sites: a null check plus position < size. The non-empty branch sends a 0x110 message with the position to fragment.handler. I am leaving it alone here because it does not touch guessList directly, but the handler probably indexes the list and needs a separate look.

Tests should cover a failure and an empty result arriving after guessList is null, and after it shrinks below position. Neither case should throw. A valid position should still be marked loaded.